The horizontal step view's accessibility description reads only the step titles, such as "出借, 起息, 回款". The dates under each node are never announced, so screen-reader users and UI tests cannot get at the lend, value and repayment dates of a bid. The description should give each drawn step as its title followed by its time.

When the data is set, StepViewHorizontal's content description is built by joinTitles. For each of the mMaxStep cells it takes textAt(mTitles, i), skips nulls, and joins the rest with ", ". The times in mTimes are drawn under the nodes but left out of the description, so the only readable text is the labels. I'll rename the helper to describeSteps, since it will no longer join only titles. It will build each entry from both texts: title and time joined by a space when both exist, just the one that exists otherwise, and nothing when neither does. The ", " separator and the null result for an empty description stay the same.

I assume textAt already returns null for empty strings, because the class doc says null or empty text is not drawn. That keeps blank times from leaving a trailing space. The class comment needs to say the description now holds "title time" per step. A test on the bid detail screen should pin the exact string, something like "出借 <today>, 起息 <tomorrow>, 回款 <date>", so that both the order and the separators are covered.